Discovery item types are checked against bare numbers (1, 2, 3) in many screens, including the tag routes click handler. That makes the journal, route and theme branching hard to read and easy to break. The type checks should name what each value means, with unchanged behaviour.

In TagRoutesFragment, the item click handler checks `item.getType() == 3` to decide whether to open JournalDetailActivity with the item's URL. Otherwise it passes the whole item as an extra. The comment above the check has to explain what 3 means. The same literal, along with 1 for routes and 2 for themes, is spread across several fragments, adapters and activities. So the meaning lives only in comments, and a mistyped number would compile without complaint.

I'll compare against named constants on DiscoveryItemVO, here ITEM_TYPE_JOURNAL, and add that import. The constants go on DiscoveryItemVO rather than IFindItemVO, because DiscoveryItemVO is the concrete type most of the other screens already import. ITEM_TYPE_JOURNAL must equal 3, or journal items would stop opening by URL. That value is what a test should pin. Header IDs get the same treatment in FindItemHeaderTypeVO. The comment can stay, since it still describes the behaviour.